The transition lambdas for the thread-details navigation graph are typed against opaque placeholder types (bls, bmg, hhv) instead of the real Compose animation and Navigation types. They should be declared as functions from an AnimatedContentTransitionScope over NavBackStackEntry to an ExitTransition, matching what composableWithTransitions expects. That way they type-check against the real library API and read clearly to anyone maintaining the graph.

This class is a stateless singleton, exposed through INSTANCE, that implements Function1. Its invoke null-checks the scope argument, then returns a value it gets by reflection. It calls ReflectionCache.get with -554105263, and on a miss it resolves the method through ReflectionCache.resolve. The method is invoked with a null receiver and null arguments, and the result is cast to bmg. The generic signature uses bls<hhv> for the parameter. Those names are unclear and give no hint of the real contract. The parameter is named animatedContentTransitionScope, so the intended types are probably AnimatedContentTransitionScope<NavBackStackEntry> in and ExitTransition out. The sibling default$5 and $47 lambdas are exit transitions. $6 and $8 return EnterTransition.

I am only swapping types: imports, the Function1 type arguments, the invoke signature and the cast target. The cache key, the resolve arguments and the null-receiver invocation stay as they are. The cast only succeeds if the resolved method actually returns an ExitTransition. A mismatch still surfaces as a ClassCastException inside the existing catch, so I need to check that the target of key -554105263 agrees. The other transition classes in this graph need the same change, and comments that still mention bme or bmg should be updated. A test should confirm that INSTANCE.invoke, given a real scope, returns an ExitTransition and not some other type.